Restoring a backup leaves the app in a broken state. Once the backup's database file has been put in place, the app keeps working against a shared database that has already been closed, and the main screen keeps showing and using the old data until the app is restarted. After a restore, the app should run on the restored database right away and the main screen should show its contents, with no restart needed.

Right now `recoverBackup` never closes the database itself. It relies on `getMainDataBaseFile`, which closes the shared `MineSpaceDatabase` on every call. After that it deletes the `-wal` and `-shm` files, copies the backup's database and folders into place, and then calls `getOpenHelper().getWritableDatabase()` on the same instance, expecting it to open again. A closed Room database cannot be opened again. `getInstance` keeps handing back that same closed object, so the app is left holding a dead database, and `MainActivity` holds one too.

I am changing `getMainDataBaseFile` to run a WAL checkpoint instead of closing, so making a backup no longer kills the database. `MineSpaceDatabase.close` will also clear `INSTANCE`, so the next `getInstance` builds a fresh database. Because of that, `recoverBackup` has to close the database explicitly before it touches the journal files and the database file. The close must come after `getMainDataBaseFile` is called. That call now queries the instance, and doing it after the close would quietly build a new database that holds the old file open. The existing `getWritableDatabase` call at the end then opens a new instance on the restored file.

The main screen still points at the old, closed instance, so I recreate `MainActivity` when `MainActivity.getInstance()` is not null. It is probably null when the main screen is not running. In that case nothing needs rebuilding, and it will build against the new database when it starts.

A test should check three things:
- After a restore, queries through `getInstance` return the restored data rather than throwing.
- The main screen is rebuilt.
- A restore with no main screen alive completes without error.